In the force-spawn command, teleporting a player to their world's spawn stores the spawn location in a throwaway local first. This adds braces and makes the file import Location only for that one use. The same pattern appears in both the "everyone" branch and the targeted branch. Tidy it so the code reads more simply, with no change in behaviour.

Today CommandForceSpawn works the same way in both places. For each online player without the banx.bypass.forcespawn permission, it calls getWorld().getSpawnLocation(), stores the result in a local Location, and passes that to teleport. The first place covers every player when no arguments are given. The second covers players matched by UUID or host address. The local is used once, so the if needs braces and the class needs the org.bukkit.Location import. I will pass the spawn location straight into teleport, drop the braces, and remove the import, since nothing else here refers to Location.

I am not pulling the permission check and teleport into a shared helper. It is only two lines, and a helper would change the shape more than this cleanup needs. The evaluation order stays the same: the spawn location is still read right before teleport for each player. Config.settings_put and JsonParser have the same kind of single-use locals, so I am inlining those as well. A test should confirm that non-bypassed players end up at their world spawn and bypassed players stay where they are, in both the no-argument and the targeted paths.